When the authorization redirect URL ends with the code, as in "...?code=ab12" with nothing after it, the support screen does not recognize it as a token URL and never captures the auth code. Sign-in then stalls. A trailing code should be accepted just like one followed by other parameters.

In isTokenUrl I split the URL on "code=" and then split the second piece on "&". I only store split2[0] into mAuthCode and return true when split2.length > 1, which means an "&" has to follow the code. For a URL ending in "code=ab12", splitting "ab12" on "&" gives a one-element array, so the check fails and the method returns false even though the code is right there. Nothing in the code needs a later parameter; split2[0] is the code either way.

The fix is to relax the check to split2.length > 0. The case where "code=" comes last still returns false, because split on "code=" drops the trailing empty piece, so split.length is 1 and the outer check stops it. The comment above the method has to be updated to match. A test should pin three cases: "?code=ab12&state=x" stores "ab12", "?code=ab12" stores "ab12", and a URL ending in "code=" returns false.